The live TV channel action handler is out of step with the rest of the live TV screen, and it still goes through the old player launcher. It calls a preview method and a view-model accessor the fragment no longer has. When a past programme is opened for catch-up, it reloads the channel list instead of recording the channel as last watched. I want this handler to be the one place that decides what a tap does: play or preview a channel, toggle a favourite with the right toast, and open a past programme's archive. The screen should then behave the same wherever these taps start.

Right now this handler has three jobs. For a channel tap it plays the channel, or previews it when StreamUtils.tvMode is true. For the favourite action it toggles the favourite on the IO dispatcher and shows a toast. For a past EPG programme it works out a duration and opens the archive through PlayerLauncher. Each path calls fragment.previewChannel or fragment.viewModel(), and the fragment now offers showPreview and a plain viewModel property. The catch-up path also calls loadChannels(ch.id), which reloads the channel list when the real need is to mark the channel as last watched.

I'm moving the handler onto the fragment's current API: showPreview, the viewModel property, and the playStream extension on Context in place of PlayerLauncher. The favourite toggle and the last-watched update go through ToggleFavoriteCoroutine and UpdateLastWatchedCoroutine; the fragment already imports UpdateLastWatchedCoroutine. The fragment is also dropping its own inline EPG handler, which only handled archived programmes, and handing programme taps to LiveTvChannelAction(this, 3). I could have kept the inline closure, but routing taps here keeps now, past and upcoming programmes in one branch.

The old launcher call passed a positional true and a trailing 32. With playStream I pass isLive = true by name and drop the 32. I still need to check playStream's defaults to be sure nothing that the 32 controlled goes missing. The favourite toast still reads ch.isFavorite before the toggle takes effect, so "added" shows when the channel was not a favourite yet. The catch-up branch still does nothing when selectedChannel is null, keeps the 60-minute fallback when the times can't be parsed, and shows the no-archive toast otherwise.

A test should pin down four things. Tapping a past programme releases the preview player and calls playStream with the archive URL, the "⏪ title - channel" label and isLive set. It should also mark the channel as last watched rather than reloading channels. Toggling a favourite should show the added or removed message based on the earlier state. In tv mode, a channel tap should preview the channel instead of playing it.